The home tab and download code carry names that mislead readers. In the home tab fragment, a section of videos is called `tvTopBean` as if it were a "TV top" item, the banner filter holds its list in a misspelled `videoSildes`, and `getHomeData` names its parameter `slideId` though it is the class id sent as "id". The download presenter calls its adapter parameter `finalDownloadAdapter`. These names should say what the values really are, with no change in behaviour, so that future edits to paging, banners and download progress are less likely to go wrong.

The home tab fragment gets a list of `HomeDataBean.VideoBean` in `getHomeDataSuccess` and passes it to `homeTabAdapter.setNewInstance`. In `getHomeMoreDataSuccess` it takes one `VideoBean`, reads its `getData()` list, ends paging when that list is null, empty or shorter than `mvpPresenter.getPageSize()`, and adds the whole bean to the adapter as one item whenever the list is not null or empty. Each `VideoBean` is one section of the home list, but both parameters are named `tvTopBean` and the inner list is `tvTopVideoDataList`. That reads like leftover wording from a different screen. I'll rename them to `sections`, `section` and `videoDataList`. The banner callback builds a filtered list called `videoSildes`, which is a typo, so it becomes `videoSlides`.

The wrong names reach past this file. The presenter and model take `getHomeData(int slideId)` and put it into params under "id". The comment in `getHomeMoreData` even says that same key carries a class id "instead of the slide id". If the value really is the class id in both requests, the `slideId` name is the cause of that confusing comment. So I'll rename the parameter to `classId` in both the presenter and the model, and reword the comment to say both calls send the same key and class id. This rests on how callers of `getHomeData` fill that argument, so before settling the name I'll check that they pass the tab's class id and not a slide id. The `Log.e` text "loadSlideid" stays as it is. Changing log output is a separate matter.

The download presenter's `updateDownloadStatus` takes `finalDownloadAdapter`. The "final" prefix probably comes from an older local-capture pattern and only adds noise. It becomes `downloadAdapter` in the UI-thread callback, the matching loop and the error path. Java lets the anonymous `Task` capture it because it is effectively final, so no `final` keyword is needed.

This is a rename only. Every read, call and condition stays the same, including the `<` page-size check and `setCurrentItem(1)` before `create`. The interface method signatures in the view probably don't need edits, because parameter names don't affect overrides, but I'll look at the interface for matching names to keep it consistent. No new test is needed. The existing behaviour worth keeping pinned down is that a short page sets no-more-data while still adding the section, an empty or null page adds nothing, and ad slides stay out of the banner.